The notification builder in the messaging service hard-codes the channel id as a string literal. It only works while that literal happens to match the channel the service creates on API 26 and later. Make the builder always use the same channel the service creates, so the two cannot drift apart.

Today the NotificationCompat.Builder is constructed with the literal "notification_channel". A comment next to it says it must match CHANNEL_ID, the channel created further down for API 26 and later. That comment is the only thing keeping the two in step. If someone renames CHANNEL_ID, or edits the literal, the builder posts to a channel that was never created. On newer devices the notification then probably doesn't show, and nothing fails at compile time.

The fix is to pass CHANNEL_ID itself to the builder and reword the comment so it only says what CHANNEL_ID is, not that something must be kept equal to it. I'm not touching the request-code-0 PendingIntent or the icon and auto-cancel setup. A test should check that the builder's channel id equals the id of the channel created on API 26+, and that a notification actually lands on that channel.